Each sales report should give correct prices even when it is the only report run. Today the item price table is filled only as a side effect of computing a sale's total. So a report run first, such as the detailed one, can show wrong amounts. The data plan line also wrongly says "/hour" instead of "/GB".

Right now the base price of every item is loaded in only one place: inside `getTotalAmountBySale`. It calls `SaleItem.itemsToPrices(loadData)` once for each entry in `getSalesItemList()`. Any report that reads prices before something has asked for a sale total probably finds the static price table empty and prints wrong figures. Redoing the whole load once per sale item is also wasteful, since a single call already covers every item.

I'll load the prices once, in the `ProcessData` constructor, before the person maps are built. Then every report gets a filled table, whatever order it is called in. Adding a "load if empty" check to each report would spread the same fix across several methods.

The price table is static. Tests therefore need to clear `SaleItem.itemCodeToPrice` and then build `ProcessData` fresh. That matches how `main` starts from an empty table.

I'll also fix the data plan rate label to read "/GB".

Tests should call each report on its own against the sample data. They should check the invoice and store totals and the detailed per-kind price lines, including the data plan's "/GB" text.